The SDK code is littered with bare AppConfig.getInstance() calls whose result is thrown away. They sit in empty catch blocks, before branches and at the top of methods in WebActivity2, and in many other classes. They look like error reporting or setup but do nothing except maybe force the singleton to exist. That misleads readers into thinking exceptions are reported when they are silently dropped, and it clutters control flow. I want these no-op statements gone across the SDK, with behaviour otherwise unchanged. Places that really report errors should call AppConfig's onError directly rather than going through a misleadingly named AdSdk wrapper.

In WebActivity2 a standalone AppConfig.getInstance() call with its result discarded appears in several places. It comes before building the DragFloatView and after it, in the catch around the overlay attach, at the start of shouldOverrideUrl, in the catch around startActivitySafely, after reading the intent extras, before building the RelativeLayout container, after reloading an errored webView, and in the else branch of onKeyDown. The cleanup path also has a bare getApplicationContext() whose value is never used. None of these feed anything. The only thing they could possibly do is lazily create the AppConfig singleton.

That lazy-creation effect is the one thing I need to be sure about before deleting them. Probably getInstance() is a plain accessor with no side effects that matter. But if creating it ever registered listeners or read configuration, some first-call timing could move. The same module still calls AppConfig.getInstance() for real fields like ready, appKey and adDebug, so any needed initialisation should still happen at those points. I'll still glance at the getInstance body to confirm it is side-effect free. getApplicationContext() on an Activity is a pure getter, so dropping that is harmless.

I'm removing the statements rather than turning the empty catches into real reporting. Changing what gets logged is a behaviour change and out of scope here. Leaving an empty catch is at least honest about swallowing the exception. Where code already reports through AdSdk.getInstance2().onError, the wrapper's name and its comment hide what it is. So I'll delete getInstance2 and point those callers, such as NetVideoPlayer, at AppConfig.getInstance().onError directly, swapping the import. Any other users of getInstance2 in the project have to be found and updated, or the build breaks. The same sweep covers the dead statements in TrackerManager.reportUrls, where the substring probing inside try/catch has no effect either.

Tests should pin down that behaviour is unchanged. A "js://close" URL still finishes the activity when enabled. An external URL still launches an intent and returns true even when the launch throws. onKeyDown still falls through to super when the webView can't go back. reportUrls still starts one fetch per tracking URL and returns early on null or empty input.